FireRepositoryFactory, which builds a DailyTrackingRepositoryManager, is typed against two unclearly named interfaces, e_2 for the factory contract and a for each injected source, instead of the standard Dagger factory and javax.inject provider types. Neighbouring factories such as FireRouteRepositoryFactory and FireUserRepositoryFactory are moving to the standard types, and this one has to match them so the dependency graph keeps wiring together. Its behaviour must stay the same: a fresh manager on every get(), with the batch writer handed over as an unresolved source rather than a ready instance.

Right now FireRepositoryFactory implements e_2<DailyTrackingRepositoryManager> and keeps five fields typed a<...>, one each for FireBatchWriter, LogDispatcher, Dispatchers, FirebaseFirestore and FirestoreReadTracking. Its get() resolves four of them and passes them to provideRepository. The batch writer is the exception: it goes through still wrapped, and DailyTrackingRepositoryManager receives the provider object itself. The constructor and the static create take the same a<...> parameter types, and provideRepository takes a<FireBatchWriter> for the batch writer.

The trouble is that e_2 and a are not the types the rest of the graph is switching to. FireRouteRepositoryFactory and FireUserRepositoryFactory now implement Factory and take Provider<DailyTrackingRepositoryManager>. PlayInAppBillingSubscriptionProviderFactory is also moving off e_2 and j.a.a. If this class alone keeps the old types, whatever instantiates it through create(...) will have to bridge two provider interfaces. That is the mismatch I want gone.

The fix is a type substitution. I import dagger.internal.Factory and javax.inject.Provider in place of h.b.e_2 and j.a.a, then retype the class header, the fields, the constructor, create and provideRepository. PlayInAppBillingSubscriptionProviderFactory spells javax.inject.Provider out in full on every parameter. Here nothing else in the file is called Provider, so a plain import reads better and matches FireRouteRepositoryFactory and FireUserRepositoryFactory. I am not touching get(): it still resolves the same four dependencies and builds a new manager on every call, with no caching, as the class comment says.

The delicate point is the batch writer. provideRepository passes batchWriterProvider straight into the DailyTrackingRepositoryManager constructor, so the manager's constructor parameter has to accept a javax.inject.Provider<FireBatchWriter>. That class probably needs the same retyping, and I still have to check it and every place it calls get() on that provider. The same goes for the component or module that calls FireRepositoryFactory.create. The providers it passes in must now be javax.inject.Provider instances, or the code will not compile. Any other direct caller of the static provideRepository needs a look too.

A test should fix the behaviour that must not move. It should check that two calls to get() return distinct DailyTrackingRepositoryManager instances. It should check that get() calls get() once on each of the config, options, firestore and tracking providers. It should check that the batch writer provider is not resolved during get() and that the very same provider object reaches the manager. Also, create(...) with mock Provider arguments should produce a factory whose get() builds the manager from those arguments.